Our Retrofit API interfaces import EitherNet's `ApiResult` and `DecodeErrorBody` under a mix of local aliases: `HttpResponse`, `HttpResponse2`, `j_2`, `ResponseWrapper`, `Cached`, `Cacheable`, `Wrapped`, `o_2`. The same library type goes by different names from file to file. Some names also mislead: `DecodeErrorBody` is imported as `Cached` or `Cacheable` right next to the real cache annotation. This makes the interfaces hard to read and review. Please have every API interface, including the tools service, refer to these two types by their real names. Doc comments should say the same. Endpoint behaviour must not change.

In the tools service, `ApiResult` is imported as `HttpResponse2` and `DecodeErrorBody` as `ResponseWrapper`. Every endpoint is marked `@ResponseWrapper` and returns `HttpResponse2<SomeDto, ErrorDto>`. That covers `getTools`, `getDynamicTool`, `getToolDocuments`, `chatWithDocuments`, `uploadAttachment`, `processDynamicTool` and `transcribeAudio`. The class KDoc also explains the contract in those alias terms. Someone reading only this file cannot tell that these are EitherNet types or that the annotation decodes error bodies. "ResponseWrapper" suggests some project-specific wrapper instead.

The problem is spread across the API layer, not limited to this file. `FenriNoApi` uses `Cached`. `LannoTorApi` uses `Cacheable`. `UserInfoApi` uses `Wrapped`. `RewardsApi` uses `o_2` and `j_2`. `GroupApi` and `PersonalityApi` use `HttpResponse`. The cache-flavoured aliases are the worst case. In `FenriNoApi` the aliased `DecodeErrorBody` sits directly beside `CachePolicy`, the actual cache annotation. In `LannoTorApi` it sits beside `CacheResponse`. A reader would reasonably think the endpoint is cached twice, or that removing one annotation only drops caching, when it actually stops the error body from being decoded into `ErrorDto`.

One option is to pick a single project-wide alias. Going back to the library's own names is better. They match EitherNet's documentation and stack traces. They need no shared convention to remember, and they cannot be confused with our cache annotations. Since an import alias is purely a compile-time name, swapping it for the real name changes no types. The generated Retrofit calls, the return types seen by callers, and the annotation processing all stay the same. Call sites already receive `ApiResult` regardless of the alias. I'm limiting this to the two EitherNet types. Other aliases in these files, such as `F_2`/`y_2` for the OkHttp body types in the tools service, are separate cleanups.

Details to get right: the tools KDoc names both aliases, so it has to be reworded. `RewardsApi`'s KDoc mentions `j_2` and needs the same fix. Each file must end up with plain imports of `com.slack.eithernet.ApiResult` and `com.slack.eithernet.DecodeErrorBody`. Any file that keeps an alias alongside a plain import of the same type must be checked for stale references, otherwise it won't compile. I need to keep the annotation order and arguments unchanged, for example `@CacheControl(expiry = CacheExpiry.HOUR_12)` on `getTools` and `@CachePolicy(expiry = Expiry.HOUR_12)` on `getFenriNo`. `UserInfoApi` keeps `Unit` as its error type. `GroupApi` and `PersonalityApi` don't use `DecodeErrorBody` at all, so only their return types change. I should also search the remaining API interfaces for other aliases of these two types.

Compilation is the main check, since a missed alias reference breaks the build. Beyond that, a test should pin down that an endpoint still decodes a non-2xx body into `ErrorDto`. A good candidate is one that previously carried `@Cached` or `@ResponseWrapper`. The test would run against a mock server and assert an `ApiResult.Failure.HttpFailure` carrying the parsed error. A companion case should confirm that a cached endpoint like `getTools` still honours its expiry. Together these would show the rename changed names and nothing else.